When the category picker dialog pre-checks previously chosen categories and subcategories, the matching loop carries writes that do nothing useful. This makes the logic harder to follow. I want that noise gone, with checked state and preferred names left exactly as they are today.

Inside the nested loop over selectedCategories and selected, a match calls setChecked(true) on the element and then runs selected.set(j, selected.get(j)). That puts the same object back into the same slot, so it is a no-op. In the subcategory branch, after secList.get(k).setChecked(true), the code also sets selected.get(j).subcategories to secList and runs the same self-set again. secList is probably read from selected.get(j).subcategories, which would make that assignment redundant too. I still need to check how secList is assigned before relying on that. If it were a copy, removing the assignment would change which list holds the checked flags.

setChecked mutates the object in place, so the list entries already reflect the change. I'll delete only the three redundant statements. The setChecked calls, the preferCategoryNames additions and the logging stay untouched. A test should load categories with nested subcategories, preselect a mix of parent and child names, compare case-insensitively, and confirm the same items end up checked and preferCategoryNames comes out the same as before.